The opportunity detail screen decides what to do with a returned activity result by checking hard-coded request codes 4 and 6. Whoever launches the gallery picker or the camera has to use those same bare numbers. If one side changes, image selection or capture silently stops working. The codes need a single shared definition, so the launcher and this handler always agree.

Right now onActivityResult in OppDetailView only acts when resultCode is RESULT_OK, OppDetailView.opp is non-null, and requestCode is 6 or 4. It then switches on 4 for a gallery pick, where it reads data.getData() into selectedImageLocation. It switches on 6 for a camera capture, where it queries UploadHelper.mCapturedImageURI for the image path. These numbers are only meaningful if they match what was passed to startActivityForResult. Nothing in this file ties them together. The comments ("Change contact picture", "Get captured camera image") are the only hint of what each one means.

A StartActivityForResultHelper class already exposes named constants SELECT_IMAGE and CAPTURE_IMAGE, so I'll import it and use those in both the guard condition and the case labels. I'm not adding private constants to this activity, because the point is to share one definition with whatever launches the intents, and a local copy would drift the same way. The constants have to be compile-time finals to work as case labels. I should confirm their values still map to the gallery and camera flows as before, and probably check other call sites that still pass 4 or 6. A test should verify that a gallery result and a camera result with RESULT_OK each reach the correct branch, and that a cancelled result or a null opp does nothing.